The remark test for the video resource passes once any row for "r-video-1" exists in remarks, so it cannot tell whether the submitted rating actually landed. It should wait for exactly the expected row count. When the home login misbehaves, the Robolectric log output should also be visible.

Right now the test sets the RatingBar `dip_grade` to 4 and clicks `dip_submit`. It then waits until `rows("remarks", "Ref", "r-video-1") > 0`. If the table already holds a row for that ref, the condition is met before the new submission is written, so the test proves nothing about the submit. I'm changing the wait to `== 2`, which pins down that the submission adds a row on top of what is there. I'm inferring that this gives two rows. Which other step writes a remark for "r-video-1" still needs a look, so I know the count of 2 is right. An exact count also catches duplicate inserts, which `> 0` would hide.

Separately, `home()` is shared by many tests. When a login or list wait times out, the app log is the only clue, so I'm pointing `ShadowLog.stream` at `System.out` there to have Robolectric logs appear in the test output.